In the reward screen's panel background setup, the corner-radius variable is named `f16dp`, but it holds 22dp. The name misstates the value and confuses anyone tuning the panel's rounded top corners. It should be given a name that says what it is, with no change in behaviour.

The method returns early when the view is null. Otherwise it converts 22dp to pixels with `BookPathUtil.dpToPx(22.0F)` and stores the result in an int called `f16dp`. That value fills the first four entries of the eight-value `topCornerRadius` array, which are the x/y pairs for the two top corners. The bottom four entries stay zero, so the panel's lower edge is square. The name suggests 16dp, which is simply wrong, and someone reading it could "fix" the number to match the name. I'm renaming it to `radius`, which describes its role and doesn't tie it to a number that could drift again.

This is a pure rename. The dp value, the fill colour choice between white and `#161616`, and the radius layout all stay as they are. I'm doing the same kind of cleanup on other unclear local names in the project, such as `objectAnimator1` and `obj`. No behaviour changes, so there's nothing new for a test to pin. At most, a check could confirm that the top corners still render at 22dp and the bottom corners stay square.